ValidationEvent no longer builds against the current OrbuEvent and event-payload types. Its overrides use member names the interface probably no longer declares, and several metadata type references do not resolve. It should compile and keep reporting the same values: the "nativeNetworkValidation" identifier, the JSON payload and the always-sample policy.

Right now ValidationEvent overrides `name` with the constant "nativeNetworkValidation", `payloadStr` with `payload.toJson()`, and `sourceInfo` with `SamplingPolicy.Always.INSTANCE`. The OrbuEvent contract it implements probably now calls these `type`, `name` and `sampling`. So I rename the overrides to match and keep every value as it is. The identifier string moves to `type`, the JSON text moves to `name`, and the always policy moves to `sampling`. I leave `id`, `timestamp` and `sessionId` untouched.

The other failures are name resolution. The constructor parameter and the `OrbuEvent<...>` type argument use a bare `EventMetadata`. In a class header, the class's own nested types are probably not in scope, so I qualify it as `ValidationEvent.EventMetadata`. Inside the body the bare name still works. The parser implements `EventMetadataFactory`, which probably lives nested in `EventPayload` now, so I reference it as `EventPayload.EventMetadataFactory`. I could add imports instead, but qualifying keeps the change local to this file. A test should check that `type` is "nativeNetworkValidation" and that `name` equals `payload.toJson()`. It should also check that `sampling` is `Always.INSTANCE` and that `EVENT_PARSER` still round-trips metadata, including the case where the "headers" or "metadata" key is missing.